In the system notice list, the current page number moves forward as soon as a page is requested, even if the request fails. A failed load then makes the next scroll or retry skip a page. The page number should only move once a page has actually loaded.

At the moment `loadNotices(loadMore, pageNo)` writes `curPageNo = pageNo` before it builds the `SelectSysNoticeListEntity` and sends the request. If the request errors out, or comes back with a result code other than "00", the fragment still thinks that page was loaded. The following load-more call probably works out the next page from `curPageNo`, so the page that failed is never fetched and the list ends up with a gap.

I'll move the assignment into `onNext`, inside the `"00".equals(bean.getResultCd())` branch, and make the `pageNo` parameter final so the callback can capture it. That way a failure in `onError` or a non-success result code leaves `curPageNo` as it was. A refresh that fails also keeps the old page number, which is consistent. A test should check that a failed or non-"00" response leaves `curPageNo` unchanged, and that a successful one updates it.